The splash screen's consent (CMP) flow still calls the ads SDK's logging, country lookup and event tracking through short helper names whose meaning is unclear: a one-letter log call, a one-letter country-code getter, and a tracker imported from an unrelated package. The rest of the app is moving to the SDK's descriptive helpers, so the splash screen should do the same. Its behaviour must not change: the same debug lines are written, the same country check decides whether consent is requested, and the same "cmp_track" event is sent. The goal is a flow that builds against the shared helpers and can be read without guessing.

In the consent path of SplashActivity, the code reads a country code with IkmSdkUtils.d(this), lower-cases it with Locale.ROOT, and sets needRequest from an exact List.contains match against the configured countries. When there is no country list, needRequest is simply true. The branch decision is logged through xl.a, and so is each early exit: no request needed, or no internet per IkmSdkUtils.h(). In every one of those cases the first-open ad is shown directly. When a consent update is needed, it tracks "cmp_track" with action "check" through AdsAnalytics.trackEvent, which comes from the xf package. None of these names says what it does, and other parts of the codebase are being moved to the SDK's named helpers.

I will point the log calls at AdLog.logDebugIfEnabled and the country lookup at IkmSdkUtils.getCountryCode. For tracking, I import com.google.sdk_bmik.TrackingLogger under the alias AdsAnalytics and call trackCustomizedEvent. Other classes such as ActivityLifecycleObserver and CoreController take the same aliasing approach, so the local name at each call site stays stable and the code stays consistent. I could also rename every use to TrackingLogger directly, but the alias keeps this edit small and matches its neighbours. The event name, the "action"/"check" pair and all log message strings stay the same, so dashboards and log filters keep working.

I am deliberately leaving some things alone. The Locale.ROOT lower-casing and the exact-match contains stay as they are. An empty or unknown country code must still mean no consent request, and the comments already document that. IkmSdkUtils.h() and the other short SDK imports (cj, vy, ww, wy, yy) are outside this change. They still need a look later, but touching them now risks behaviour changes in the consent callback wiring. Before relying on the new helpers, I need to confirm they exist with these exact signatures. That means checking that logDebugIfEnabled takes a single String and that trackCustomizedEvent accepts a Context, a name and vararg Pairs, as it does in the other callers.

A test should pin down the observable behaviour. A country in the list, in any casing, yields needRequest true. A country outside the list, or an empty one, yields false and goes straight to the first-open ad. No network also goes straight to the ad. The consent branch emits exactly one "cmp_track" event with action "check" before requestConsentInfoUpdate runs.